Keywords set directly on the recipe list call are silently ignored. Only a filter's keywords ever reach the request, so a caller searching by keywords without a filter, or wanting to override the filter, gets unfiltered results. Call-level keywords should be sent, taking priority over the filter's.

Right now, when a filter is present, the parameter block copies `filter.keywords` into "keywords", and the call's own `keywords` field is never read. A comment even says so. When there is no filter, nothing writes "keywords" at all. Either way, a caller who sets keywords on the call has them dropped. The other filter-driven parameters are written only inside the filter branch. "limit" is written after that branch.

I'll fix both paths. Inside the filter branch, I'll send the call's `keywords` when it is non-null and fall back to `filter.keywords` otherwise. That makes call-level keywords win, which matches the idea that something set explicitly on this call is more specific. I'll add an else branch that puts `keywords` when there is no filter. I'm passing it straight through even when it's null, which matches how the other nullable strings such as "payment_type" are handed to `putString`. That helper probably skips null values, but I should confirm it. I'll also replace the outdated comment. Tests should cover four cases: call keywords with no filter, call keywords overriding filter keywords, filter keywords alone, and neither set.